The labour filter menus in the odd-job and employer screens call the shared filter view through two different sets of method and callback names, and at least one no longer matches the view, so the project does not build. Both screens should use one consistent filter view API and keep today's filtering behaviour.

OddFragment builds its filter with setItems and setFilterListener, and implements FilterListener with onReset, getItemText and onFilterSelected. EmployerFragment uses setLabels and a toLabel method. They are two spellings of the same API, and probably neither fully matches LabourFilterView as it stands now. I am moving both fragments to one set of names: setData and setCallback for the builder, and a FilterCallback with onShow, getDisplayText and onSelected. The method bodies stay as they are. The onShow body is empty either way, so the rename changes no behaviour. The selection handler still dismisses the popup first.

In OddFragment I also replace the diamond with an explicit LabourFilterView<String>. The constructor is the first link of a call chain, so it has no target type, and the diamond would probably infer Object. The String callback would then fail to type-check. I should search for any other users of the old names. A test should check that choosing an item reaches onSelected, closes the popup, and shows the label returned by getDisplayText.